The route calculator still takes and passes around the older navigation location type, while the route result classes and their builder now carry the shared user location type from the `locations` package. The route state values also expose the user's position under the name `location`, not `origin`. Because of this, the calculator no longer fits the types around it.

Wanted: route building, rerouting, traffic updates, path snapping and staleness checks all work directly on the shared user location type. One location type should flow from route state through the request to the result, with no conversion between two types at each step.

Today `RouteCalculator` is written against `NavLocation` everywhere. `isLocationStale` takes one and treats a null fix as stale. `buildNewRoute` puts its lat/lng, or null, at the head of the location list. `reroute` and the traffic update path read `req.origin` or `update.origin` off the route state and hand it to `createResult`. `createRequest` builds the origin point through `LocationConverter.convert`. The snapping path copies the state's origin with `NavLocation.builderFrom`, overrides position and bearing from the path, posts a `LocationOverrideEvent` and writes the result back with `setOrigin`.

The need comes from the neighbouring types. `RouteResultImpl` now takes a `UserLocation` in its constructor and returns one from `origin()`. `RouteResultBuilder.location` is a `UserLocation` too. So `createResult`, which feeds those, has to produce the new type. On the state side, the trip route values carry the position as a field named `location`. Every read of `.origin` on `TripRouteValue` and `TripRouteValueImpl` in this class therefore becomes `.location`. That includes the plain `current.location` passed into `createRequest` during a traffic update.

I could keep `NavLocation` internally and convert at the edges. I would rather not. It would double the conversions, and a lossy conversion could quietly drop accuracy or bearing, which `isLocationStale` and the snapped override depend on. Swapping the parameter and local types directly keeps one representation end to end. That matches what the result classes already do.

Some calls depend on code outside this class. `UserLocation` has to offer a static `builderFrom` that still yields something usable as a `NavLocationBuilder`, with a `bearing` field and a `setPosition` method. Its `build()` must return a `UserLocation`. I need to confirm that, or adjust the builder import. `LocationConverter.convert`, `LocationOverride` and the state builder's `setOrigin` all receive the new type now. Each of them still needs a look, to make sure it accepts `UserLocation` rather than relying on an overload I might miss. Any other callers of `buildNewRoute`, `createRequest` or `isLocationStale` will need the same type switch.

There are edge cases to keep in mind. `isLocationStale` must still return true for null. Its comment says a fix with unknown accuracy or accuracy worse than 50 also counts as stale, and that check has to read the same fields on `UserLocation`. `buildNewRoute` keeps its null guard before `getLatLng`. `createRequest` dereferences `origin` without a guard, both for `getLatLng` and for the converter. The type change leaves that dereference as it is, so a null location there behaves as before. In `createResult`, the staleness check is skipped for `TRIP_UPDATE` and applied otherwise. That logic is unchanged and should still see the right location.

For tests, I want to pin down a few behaviours. `isLocationStale` returns true for null. `reroute` passes the state's `location` through to the result, so `origin()` on the result returns the same object. A traffic update builds its request from the current state's location and reports the update's location in the result. The snapping path posts an override whose position equals the path's point and whose bearing equals the path bearing, and it writes that same location back into the new state. A new-route request with a null location should still place a null lat/lng entry first rather than throw.